In the whitelist screen, the sorting code is hard to follow because its naming and comments contradict what it does. The boolean that chooses the sort order is called as if "true" meant descending, yet "true" applies the name-ascending comparator. Nearby comments also mention a comparator and a call that this code does not use. I want the naming and comments to describe the real behaviour so the next person who touches sorting is not misled. How sorting, the sort button label and reload behave today must stay exactly the same.

Today `toggleSortOrder` flips a private flag called `sortDescending` and then branches on it. When the flag is true, it sorts with `AppUtils.smsRecordNameAsc` and sets the button label to `sort_z_a`. When a load finishes with content, the flag is reset to false and then toggled, so every reload lands on ascending order. The delete-all path also resets the flag to false. The behaviour is consistent, but the name says the opposite. Anyone reading `if (sortDescending) sortList(...Asc)` would reasonably assume a bug. The comments make it worse: they refer to `itemNameAsc`, but the code uses `smsRecordNameAsc`. The scroll listener comment also mentions calling `e(true)`, a name that is unclear and matches nothing here. The code at that point shows the menu button.

One way to fix the mismatch is to keep the name and swap the branches so that true really means descending. That would force me to also flip both reset sites to true, and it risks quietly changing which order a reload ends on. Renaming the field to `sortAscending` removes the contradiction without touching any condition or value. What runs stays identical, so I prefer the rename. The field is private, so every use should be in this class: the declaration, the reset after loading, the reset in the delete-all branch, and `toggleSortOrder`. I need to catch each one.

The comments need updating as well. The one about resetting before toggling and the one in `toggleSortOrder` should both name `smsRecordNameAsc`. The `toggleSortOrder` comment should keep its point that the label names the order the next tap will apply. The scroll comment should say that moving down shows the menu button instead of mentioning `e(true)`. While I am in this class, the `(View)` cast on `dialogView.findViewById(R.id.divider3)` is redundant and can go, since the result is already a `View`.

Nothing functional should move, so a test should pin down the current behaviour. After a load with entries, the list is in ascending name order and the sort button reads `sort_z_a`. One tap gives the other order and the other label, and a second tap returns to ascending. After a delete-all and a reload, the list is ascending again. A test for the hidden word series option in the options dialog would confirm the cast cleanup did no harm.